Three setters on CertManager (the renew, request and reissue parameter setters) use argument names that do not match the fields they fill. For example, a parameter called caIndex ends up in caType, and paramCertPassword ends up in renewParam. A comment even warns that the names do not line up. Anyone writing a call site has to read the method body to know what goes where, and that invites mix-ups between the CA port, index and type. The parameter names should describe what each argument actually becomes. Behaviour, argument order and the public signatures' types should not change.

All three setters copy their arguments straight into fields that CertRequestTask later reads, and each one sets requestType to choose the branch. The problem is only in the naming. In setRenewParams the first int is named paramCaType but is stored in caPort, and the third is named paramCaPort but is stored in caIndex. paramAuthCode, paramCertPassword and paramCertDn become subject, renewParam and reqParam, and paramCertId becomes option. setRequestParams stores an argument named type into caIndex and one named caIndex into caType, and policy goes to reqParam. setReissueParams repeats the renew naming pattern: paramAuthCode goes to refNumber, certPassword to authCode, authType to caType and certDn to reqParam. An inline comment in setRenewParams exists only to warn about the mismatch.

I plan to rename every parameter to match the field it is assigned to, and to keep the position and type of each argument exactly as it is. I could instead rename the fields to fit the parameter names. I won't, because CertRequestTask reads these fields by their current names, and the field names (caPort, caIndex, caType, reqParam and so on) are the ones that describe what the task actually consumes. Reordering parameters into a more logical sequence is also tempting, but every caller passes arguments positionally. Any reordering would silently swap values at call sites that still compile. Only names change here, so no caller needs editing and no bytecode-level behaviour shifts.

With parameters named the same as the fields, the assignments rely on the this. prefix to tell them apart. Every assignment already uses this., so shadowing causes no problem. I still need to make sure no statement in these methods reads an unqualified name that would now resolve to a parameter instead of a field. The warning comment in setRenewParams becomes obsolete and should go. The comment stating that CertRequestTask case 1 reads these fields stays. So do the notes about fields surviving from an earlier call, since that behaviour is untouched. In setReissueParams, option, extraA and extraB are still left alone. In setRenewParams, refNumber, authCode, extraA and extraB remain unset, and I am not changing that here.

Javadoc or documentation elsewhere that mentions the old parameter names, such as the brief on setRequestParams, still needs a look, along with any callers that use named-argument comments. The Korean brief describes the method, not individual parameters, so it can stay as it is.

A test should pin the argument-to-field mapping for each setter, because that mapping is exactly what the rename must not disturb. Call each method with distinct values in every slot and assert the field each one lands in. That covers caPort, caAddr, caIndex, caType, subject, refNumber, authCode, renewParam, reqParam, option and challenge, plus extraA and extraB for requests. The test should also check that requestType becomes 1, 0 and 2 respectively, and that renewParam is null after request and reissue.